When the generator screen's saved state is restored, the forwarded-email service settings (DuckDuckGo, Addy.io, SimpleLogin, FastMail) and the passphrase options should come back exactly as written. Today nothing pins that down, and their parcel creators sit in a shared catch-all dispatcher.

Right now `DuckDuckGoApiKey` gets its `CREATOR` from a generic `ParcelDispatcher` keyed by byte 7. `AddyIoConfig` uses 6, `FastMailCredentials` uses 8 and `SimpleLogin` uses 11 on the same dispatcher. The label comes from `AliasServiceProvider.DUCK_DUCK_GO`. The dispatcher probably handles many unrelated kinds, so it is hard to check that kind 7 reads back the single `apiKey` string in the order `writeToParcel` writes it. I'll give the alias-service settings their own `AliasServiceParcelCreator` and keep each kind byte unchanged. I'll point labels at `EmailForwardService`, whose name matches the forwarded-email wording.

The sibling classes need the same treatment, and passphrase options need a creator of their own. In the passphrase parcel, a null separator takes one int and a present separator takes two, so a misread shifts every later value. The test should write several values into one parcel and read them back in order, including a passphrase without a separator, and also check `AddyIoConfig.toString`.